The first page has no way to reach the news of the stocks a user has self-selected. A 自选资讯 entry is wanted among the first page's entries. It should open a news list filtered to those stocks. The existing first-page test still assumes only eight entries and needs to match the new layout.

The first-page test in FirstPageTest waits until EntryList.getGridViews(entries) reports two grid pages. Its comment explains that there are eight entries, four to a page, and that the fifth is the search. It then reads the first item of the second grid and expects the title 个股搜索. Adding a ninth entry, 自选资讯, after the existing eight pushes it onto a third grid page. A wait for exactly two pages would then never succeed, so I change it to expect three and update the comment to nine entries.

The search entry stays fifth, so the second grid's first item is still 个股搜索 and that assertion can stay as it is. The new entry's behaviour belongs in NewsListTest. There, a test clicks the third grid's first item, checks that page 3832 opens, and checks that the list holds the four news items for the synced self-selected stocks, newest first. ZxManager's prefixWithUserId probably also needs a guard for a user without an id.